The helper that checks form fields is named as if it returned true for null or empty input, yet it returns true only when the text is non-empty and not all spaces. Call sites read backwards, which invites logic mistakes. It should carry a name that states what it actually returns.

The StringUtils helper returns false for null, an empty string, or a string that is only spaces once the spaces are stripped. It returns true otherwise. Its name says the opposite. In AddressEditDialog.saveInfo, the code writes the four fields into info only when the check is true for userNameText, addressText, telNumText and postcodeText. So it really asks that all four be filled in, but it reads as if all four must be null. Other call sites negate it to mean "missing", and that reads just as backwards.

I'm renaming rather than inverting the logic, so behaviour stays exactly the same. isNotBlank matches the existing comment above the method. Every caller has to move with the rename: the login, register, order, spare and service-order screens. Each keeps its condition and negations as they are. The saveInfo doc comment needs its reference updated too.

Whitespace handling is unchanged. Only ' ' is stripped, so tabs or newlines still count as content. A test should confirm that null, "", and "   " give false and that "a" gives true.